Today the user screen's list shows only the profile header. The user's favorite lists, the event status filter and the paged list of the user's events do not appear on the page at all. The screen should show the header first, then the favorite-list tabs (only when at least one list exists), then the filter and the events, all in one scrolling list. Right now users cannot see or browse their activity from the profile.

The screen builds a LazyColumn that holds a single item, which renders UserContent with the models, the isMyPage and isBlocked flags, headerHeight and the click callbacks. The paging items from eventModel.pagingFlow are collected, and eventFilter is read, but neither is used by the list. The screen already has a class, EventListContent, that is a LazyListScope lambda and emits the header, the favorite-list tabs and the paged items. I will pass an instance of it as the LazyColumn content. I won't add more item blocks inline, because EventListContent also avoids colliding with the keys the paged component adds, and a lazy list rejects duplicate keys. Adding items by hand here would risk exactly that collision.

EventListContent takes a State<User> and a State of the filter, not plain values. So I split the user collection into a userState holder and keep the delegated user for the places that already read it. To match, the constructor types in EventListContent, FavoriteListTabs and FavoriteListPage have to change: paging items instead of the old paged-flow state, Dp paddings, and State in place of MutableState. A test should check three things. The header is the first item. The tabs are left out when the favorite-list collection is empty. Scrolling through the events never throws a duplicate-key error.